When a push notification carries Issue, Booklet and Article values that are not decimal integers, the messaging service crashes while it builds the notification. Such messages should not break notification handling. The app should still show the notification, and tapping it should lead to the no-article message rather than a crash.

Right now, when the data payload has all three keys, I convert each value with Integer.valueOf and put the result on the SplashActivity intent as an int extra. If any value isn't a decimal integer, Integer.valueOf throws NumberFormatException inside the message handler, so the notification is never built. The URL branch just above is unaffected, but one bad payload kills the whole notification. The comment there even records this behaviour.

The comment I'm writing says the splash and the main screen read these extras with getString. If so, I should stop parsing here and pass the raw strings through. The readers already validate, and a value that doesn't parse shows the no-article message there. I could wrap valueOf in a try/catch here instead. That would duplicate the validation, though, and the int extras would not match what getString expects. I still need to confirm that every reader uses getString and handles non-numeric or missing values, since getString returns null for an int extra. I'll also check whether any other place sends these extras as ints. A test should check that a payload like "abc" gives a notification with string extras and no exception, and that "3" comes through as the string "3".